The Pinterest image list screen no longer builds against the rest of the app. The shared app-state class now lives in a different package. Tab configuration is read under a new accessor name, and the layout helper's entry point has been renamed. The screen also looks up its views through a Pinterest-specific resource class rather than the standard id resources. The SoundCloud and YouTube screens are being brought in line the same way. This screen needs the same treatment so the app compiles and the Pinterest tab still shows its title, header, grid, refresh and back buttons.

Today this activity imports `AppState` from `android.pidex.application.appvap.common`, builds its tab JSON from `AppState.getInstance().tabs.get(tabIndex).getTabJson()`, and styles its root with `LayoutHelper.applyLayout(hostActivity, mainLayout)`. Every view lookup goes through `R.pinterest.*`: the main layout, title, refresh button, grid, header fields, thumbnail and back button. The two `case` labels in `onClick` use it too. None of these line up with what the sibling screens now use. SoundCloud and the two YouTube activities import `AppState` from `android.pelsalin.application.appvap.support` and read `.tabs.get(tabIndex).getTabData()`. They call `LayoutHelper.setupLayout` from the `common` package and resolve views through `R.id`. So this file is probably the next one failing to compile in the same sweep.

The fix is mechanical but has to be complete. I switch the `AppState` import to the `support` package and keep `LayoutHelper` and the other `pidex` imports where they are, since the siblings still import `LayoutHelper` from `android.pidex.application.appvap.common`. I replace `getTabJson()` with `getTabData()` and `applyLayout` with `setupLayout`, keeping the same `(hostActivity, mainLayout)` arguments. I also rewrite every `R.pinterest.x` as `R.id.x` with the same names. I am not adding a compatibility shim for the old accessor or helper name. The other screens have already moved to the new names, and keeping both would leave two ways to read tab config.

I need to check the resource side. This only works if `pinterest_imagelistview` declares its views with plain `@+id/` names matching what the code asks for: `mainLayoutView`, `screenTitle`, `refreshImageView`, `MyGridView`, the `header_*` ids, `scrollViewMain`, `header`, `header_thumbnail` and `btnBack`. That layout still needs a look, and I should make sure nothing else in the project still points at the Pinterest resource class. Several names such as `btnBack`, `screenTitle`, `refreshImageView` and `mainLayoutView` also appear in the SoundCloud and YouTube layouts. Sharing an id across layouts is fine here, because `findViewById` is scoped to this activity's content view.

One edge case is the `switch` in `onClick`. `case R.id.btnBack` and `case R.id.refreshImageView` only compile while `R.id` fields are constants. That holds in an application module, but it would break if this code ever moved into a library module. The YouTube activity already uses the same pattern, so I keep it for consistency rather than rewriting it into if/else. Behaviour around the tab lookup stays the same. The `tabIndex >= 0` guard is unchanged. "UserName" and "TabScreenTitle" are still read from the JSON. Any exception in that block is still swallowed, so a bad tab entry leaves the title blank rather than crashing.

The back button is looked up in `onCreate` before `initViews`, because the parent check may hide it. That order must survive the rename. Only the resource reference changes, not where the lookup happens. The shared image loader setup with `g_2.a()` is left untouched. What it does is unclear to me, and nothing about the migration requires changing it.

For verification, the first bar is that the project compiles with all three content screens migrated. Beyond that, a test should open the Pinterest tab with a valid `tabIndex` and confirm the title text equals "TabScreenTitle" from the tab data. It should check that the header and grid views are found, not null, and that the refresh click starts a load. It should also confirm that tapping back finishes the activity when there is no parent. With a negative or missing index, the screen should still come up without the title set.